TrackIdentifier and its neighbours in the track-selection and quality code refer to the track group by an unclear short type name, s0_2 from o9, rather than ExoPlayer's TrackGroup. That makes the code hard to read and to keep consistent with the rest of the player. These references should use the real ExoPlayer types, with behaviour unchanged.

TrackIdentifier holds a track group and an index within it. Its field, its constructor parameter and getTrackGroup() are all typed as s0_2 from o9. Nothing in the class tells a reader what that type is. Other files use the same name alongside ja.t_2.a_2 for the mapped track info, so the code does not read as ExoPlayer API. The fix is to swap the import to com.google.android.exoplayer2.source.TrackGroup and retype those three places. The null check and the field assignments stay as they are. I am not adding any wrapper or alias, because that would just move the unclear name somewhere else.

The same swap has to happen in its neighbours. ConfigTrackFilter and VideoQualityProvider need TrackGroup and MappingTrackSelector.MappedTrackInfo, and AudioTrackIdRegistry needs TrackGroup. In the registry, Pair access also moves to getFirst() and getSecond(). Any caller that still passes s0_2 needs a look as well. A test should check that getTrackGroup() returns the same group that was passed in, and that the stored trackIndex is unchanged.